Across the dialog and click listeners, parameters and locals carry unclear names like paramString, paramInt and localIntent. The URL-opening listener also hardcodes the intent action as a raw string. The code should use descriptive names and the framework constant so the listeners are easier to read and maintain. Behaviour must not change.

OpenUrlClickListener takes a CheckUpdateHandler and a URL string and stores them in the fields handler and url. In onClick it parses the URL into a Uri, builds an Intent with the literal "android.intent.action.VIEW", and starts it through handler.activity. The constructor parameter names say nothing about their role, and the locals are just type names with a "local" prefix. I'll rename the parameters to handler and url, which matches the fields, so the this. qualifier in the assignments becomes necessary. I'll rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention, and the locals to uri and intent. I'll also replace the literal with Intent.ACTION_VIEW, which is the same string, so the intent is unchanged.

The same parameter renaming goes across the other listeners and ImageTagMatchCallback so the naming stays consistent. That means dialog/which, view and imageUrl/bitmap. Where a body uses the renamed parameter, as in the dismiss listeners, it must be updated too. Nothing should change at runtime, so this needs no new test beyond a check that it still compiles. The riskiest spot is a constructor where the parameter now shadows the field, and the this. qualifier must stay there.